The BLE write-and-verify job still uses the old loosely typed session API. It refers to target kinds and an exception name that the session model no longer uses, and it casts its results to get them to fit. It needs to work against the current typed session model, with today's behaviour unchanged. Commands that end the link still skip the read-back. Cancellation still passes through untouched. A failed read-back is still reported with the same message. The caller still gets the same write outcome.

Today writeVerifyJob first decides whether a target needs a reconnect. That is true for a raw target whose first payload byte is 2, and for the bootloader, recovery, factory, reset and update targets. Those targets go straight to opening a session. For all other targets the job writes, reads the session back and builds a FirmwareSnapshotObservation from the credentials, the contract values of the current connecting status, the read-back session and the clock. It then updates the session status, uploads the observation and returns a WriteOutcome. Each step reaches its result through a cast (ConnectedSession, SessionSnapshot, InvokeResult) or a name the typed model lacks. The raw target is now CharacteristicPayload, reset is ResetDeviceCommand.RESET_DEVICE, the exception is DeviceReadBackException, and ConnectingStatus exposes observation rather than lastObservation.

I keep the control flow exactly as it is and only retarget the calls. TargetRequestBlock returns the SessionTarget itself, and WriteOutcome's write field is a SessionTarget, so the cast goes away rather than becoming a new cast. openSession and invokeSafely are called through ConnectionController with the connection passed in. That matches how the controller is now structured, rather than going through extension-style members. I pass the observation's arguments by position, so their order must match the constructor. That needs a look.

Edge cases matter. An empty payload yields -1, so it is not treated as a reconnect. A status that is not ConnectingStatus gives a null contract. CancellationException must be rethrown before the general catch. Tests should pin down four cases. A payload starting with 2, and each named maintenance target, must route to openSession with no read-back. An empty payload must not. A read-back failure must surface as DeviceReadBackException with the original cause. Cancellation must not be wrapped.